When a patient has no prescriptions, the prescriptions screen should show its "no prescriptions" message in the list's empty-state area. Today the message is set on a generic field label view instead, so the empty state does not read as intended.

In onViewCreated, PrescriptionsFragment looks up R.id.fieldLabel as a TextView and calls setFieldLabel(R.string.prescriptions_empty) on it. That id looks like the label of a reusable form field, not the placeholder shown when the list is empty. So the empty-state text probably lands on the wrong view, or on nothing, depending on what the inflated layout actually contains. If no view with that id exists, the call could even fail at runtime. The layout's empty placeholder is R.id.emptyView, so that is the view that should carry the string.

I'll point the lookup at emptyView and type it as a plain View. setFieldLabel is probably a View extension, so it can fill in the label itself, but I still need to confirm its receiver accepts View and that it handles the emptyView layout. Once the cast goes, the TextView import is unused. A Robolectric test should open the fragment with no prescriptions and check that the emptyView area shows the prescriptions_empty text.